On the conversation detail screen, two things go wrong. If the user leaves the screen (a call, switching apps, locking the phone) while the chapter text is still loading, the request is dropped. When they come back the text never appears, and the only fix is to reopen the screen. Also, some underlined cross-reference links render with a broken target that has an extra dot before "html", so tapping them goes nowhere useful. Returning to the screen should finish loading what was interrupted, and every underlined reference should become a working link. The other detail screens need the same fixes.

Right now `onPause` cancels `jsonObjReq` through the shared request queue, and `onResume` only calls `super`. The comment in `onPause` says it plainly: a response that arrives later is never shown, and `onResume` does not send the request again. So an interrupted load leaves the screen empty for good. I want `onResume` to check whether `jsonObjReq` exists and was cancelled, and if so call `makeJsonArrayRequest` again with `jsonObjReq.getUrl()`. The name says "array" while the sibling screens use `makeJsonObjectRequest`. That is unclear, but here it is the method that loads this screen. Checking `isCanceled()` instead of always reloading keeps the first resume and ordinary resumes from firing a duplicate request. As far as I know, Volley's `cancelAll` only reaches requests still in flight, so a request that already finished should not be flagged and sent again. That still needs a look. I also need to confirm that `makeJsonArrayRequest` replaces `jsonObjReq` with the new request, so a later pause cancels the right one. The `onPause` comment must then say that `onResume` sends the request again.

The link problem comes from the second pass over the HTML. The first pass turns spans closed by `</span>` into `<a href='$1#@#.html'> $1 </a>`. The second pass catches an underlined span whose lazy match runs up to "html'>". It drops the opening tag, but it writes back "$1.html'>". The captured text ends just before "html'>", and in practice that text already ends in "#@#.". So adding a dot produces "#@#..html'>" and breaks the link. The replacement should be "$1html'>", which drops only the span's opening tag and leaves everything else as it was. The comment above the first occurrence needs the same correction.

The same triple of replacements appears three times in this file, once in each branch that renders `finalize`. All three must change together, or one path will still produce broken links. The same pattern probably exists in the other detail activities as well, and their `onResume` needs the same resend.

For tests, I would run the rendering steps on a sample like "<span class='underline' x>foo#@#.html'>". It must come out as "foo#@#.html'>" with a single dot, and a normally closed span must still become the `<a href` form. For the lifecycle, I would pause while a request is in flight, then resume, and check that exactly one new request goes out and its text gets rendered. A pause and resume after the load finished should send nothing.